The deep-link receiver in GoogleInvitesManager is registered and unregistered through calls to a support-library class whose name, android.support.v4.b.q, is unclear and does not match the public API. It should use the public local-broadcast API instead, so the code is readable, compiles against the real support library, and keeps working when the library changes.

Right now, after building an IntentFilter for the ACTION_DEEP_LINK action, the manager calls android.support.v4.b.q.a(activity).a(this.receiver, filter) to register, and a matching single-argument a(this.receiver) to unregister. It is unclear what q and a refer to. The pattern matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I will call those directly on android.support.v4.content.LocalBroadcastManager with the same activity, receiver and filter.

The register and unregister paths must both go through the same manager instance, or the deep-link broadcasts either never arrive or the receiver leaks. The sender of the broadcast probably needs a look too, to confirm it sends locally and not app-wide. CreditReceiver already uses LocalBroadcastManager by its public name, so this brings the two in line. A test should check that a local broadcast with the ACTION_DEEP_LINK action reaches the receiver after registration and no longer reaches it after unregisterReceiver.